The adapter's onCreateViewHolder in the icon-function edit screen names its integer parameter just "i", so readers cannot tell what it means. It should read clearly as the view type. This matches the same cleanup in related trade screens, so the code is easier to maintain.

In the grid adapter of TradeMainIconFunctionEditScreen, onCreateViewHolder takes a ViewGroup and an int called "i". It inflates the gridview item layout and gives every cell a MATCH_PARENT width and a fixed dip85 height. The visible part of the method body never reads the int. RecyclerView passes the item's view type there, so "viewType" is the honest name. I am renaming only. Inflation, layout params and the returned holder stay the same. A sibling activity is getting the same treatment: its createFragment parameter becomes "type".

The lines I can see never read the parameter, so nothing else in the body has to follow the rename. I'll still scan the rest of the method for any reference to it. Overriding methods match on signature, not parameter names, so callers and the RecyclerView contract are untouched. Behaviour does not change, so there is nothing new to test beyond the screen still compiling and rendering its grid cells at the fixed height.